When several threads call hashCode on the same Content_Definitions_TemplateMetadataInput at once, they can get different results. The cached hash is built up step by step in a shared field, so concurrent callers interfere with each other's partial results. Every call should return the same value, consistent with equals, no matter how calls interleave.

Today hashCode checks hashComputed and, if it is false, resets this.hashValue to 1. It then folds notification, access, templateMetadataMetaModel, cms_wordpress and isCatalogArchivable into that same field, multiplying by 1000003 and XORing at each step, before setting the flag. Because every step reads and writes the shared field, two threads computing together can overwrite each other. One thread's reset to 1, or its half-finished value, becomes the other's input. The result is a hash that matches no correct computation, yet it gets cached and flagged as done. Even a single caller exposes partial values in the field while it works.

I will accumulate into a local int, store it in hashValue once, then set hashComputed and return the local directly. That way the caller never re-reads a field another thread may have changed. Racing threads may each compute the hash, but they all produce and store the same complete value, so the duplicate work does no harm. Adding locking would cost more for no gain.

The formula and field order stay exactly the same, so existing hash values do not change. A test should check that:
- hashCode matches the formula for known field values.
- Repeated calls return the same value.
- Equal instances hash equally.
- Many threads calling hashCode on a fresh instance all see that one value.